The time-formatting helpers live in a class called CommonUtils2, a vague name that says nothing about what the class holds. Callers in the income, cash, gift, recharge and red-packet adapters and the static data repository should use a class whose name reflects that it holds assorted small helpers. Their behaviour must stay exactly as it is.

Right now IncomeDetailAdapter imports com.belrevel.surelive.CommonUtils2 and formats each record's create time with formatTime using the "yyyy-MM-dd HH:mm:ss" pattern. The same class is used by ConvertRecordAdapter, GetCashAdapter, FlowRecordAdapter, GiftHistoryAdapter, RechargeHistoryAdapter and the two red-packet adapters. StaticDataRepository also uses it, for compareWithServerTime and parseTimeMillis. The name "CommonUtils2" only suggests a second version of some other utils class, which makes the helpers hard to find. I'm renaming the class to MiscUtils. Keeping a deprecated CommonUtils2 that forwards to it would leave the confusing name around. Adding more classes would spread the same helpers further apart.

This is a pure rename, so each call site only needs its import and class qualifier swapped. Method names, signatures and the format patterns stay as they are. That includes the shorter "yyyy-MM-dd HH:mm" in FlowRecordAdapter and the dateFormat field in the red-packet adapters. The class itself has to be renamed, and I still need to search the rest of the project for any remaining CommonUtils2 references. A build that compiles, plus an existing formatTime check if one exists, should confirm the output is unchanged.